The click listener for ringtone list rows holds an int field named `url`, set from a constructor parameter called `ringtoneurl`. The value is really a raw resource ID, not a URL. The misleading name makes the play and set-ringtone paths harder to read and maintain. The names should say that the value is a ringtone resource ID.

The listener takes an int from the list row and stores it in `url`. On `btn_play1` it passes that int to `RingtonePlayer`. On `btn_setting1` it passes it to `FileDownloader`, which hands it to `openRawResource` and `openRawResourceFd`. So the value is a resource ID throughout, and calling it a URL suggests a network address that does not exist. I'll rename the field and the constructor parameter to `ringtoneId`. Because the parameter now shadows the field, the assignment has to use `this.ringtoneId`.

I'll apply the same naming to the collaborators so the concept reads the same everywhere. `RingtonePlayer`'s constructor parameter becomes `ringtoneId`. `FileDownloader`'s `dwnload_file_id` becomes `downloadFileId`, and its `showProgress` parameter is renamed from `file_path` to `file_id`. This is a pure rename, so behaviour does not change. Compiling is the main check. Still worth confirming that play and set-ringtone work the same for a row, and that nothing else refers to the old field names.